The Settings card on the Dashboard has tests for Rate/Upgrade (J13) and Help (J14). The "Share Current Location" entry (J15) has no test at all. Nothing checks that picking it opens the share screen, that a location fix ends the refreshing state, or that the share action sends the right text. The wanted outcome is an end-to-end test of that journey. It should confirm that the user's friends receive a Google Maps search link for the current coordinates plus a plain "Lat/Lng" line. Then a regression in this user-facing feature is caught.

The test class already has a `pickSetting` helper. It opens the Dashboard, where the in-app update check fails under Robolectric, and then picks a Settings entry by its label. The Rate/Upgrade and Help tests use it and then read the next started activity. I can reuse it with "Share Current Location" and assert that the started intent targets `ShareCurrentLocationActivity`. I then build that activity from the same intent, so it starts the way it does in the app.

The hard part is getting a location on the host. The screen hosts a Google map that never becomes ready under Robolectric. So I can't rely on a map-ready callback to start the search. The refresh button `fabRefreshLoc` is the entry point I can click instead. After clicking, `layoutRefreshing` should be visible.

The Play Services location client probably doesn't run here. For that I apply a shadow, `ShadowLocationServices`, from the stubs package with `@Config` on this one test only, so the other tests keep their plain setup. I expect the shadow routes requests to the platform `LocationManager`, but I still need to check how it does that. If so, I can feed a fix through Robolectric's `simulateLocation`. I grant ACCESS_FINE_LOCATION before building the activity so the permission path doesn't short-circuit the search.

I build a GPS fix at 12.9716, 77.5946 with accuracy 5 and the current time. The accuracy and time matter because the activity may ignore stale or coarse fixes. I then idle the main looper for 30 seconds of virtual time. That lets any delayed callbacks or timeouts run before I assert that `layoutRefreshing` is GONE. If it stays visible, the fix was rejected or never delivered, and that is worth failing on.

Finally I click `btnShareLoc` and read the next started activity. It should be an ACTION_CHOOSER wrapping an ACTION_SEND. I pin the exact EXTRA_TEXT: "My Current Location: " followed by the Google Maps search URL with api=1 and the query 12.9716,77.5946, then a newline and "Lat/Lng: 12.9716/77.5946". Pinning the full string checks both the link format and that the coordinates aren't rounded or reformatted. The needed imports are Manifest, Location, LocationManager, ShadowLocationServices, Config, ShadowLooper and TimeUnit. I also widen the class javadoc to mention J15.